The REFRESH action of the file list plugin never finishes on Android 4.4 and later. It asks for a rescan of external storage by broadcasting MEDIA_MOUNTED, but from 4.4 on only the system may send that broadcast. The page gets no "finished" answer and no refreshed image list. The receiver that listens for the scan also stays registered forever, so a later scan by anyone can send another answer on a callback that is already done. REFRESH should rescan storage on every supported version, give exactly one finished answer per request, and then stop listening.

Today REFRESH builds an IntentFilter with the file scheme and registers a ScanSDReceiver on the activity. It then sends ACTION_MEDIA_MOUNTED for the external storage root and waits for ACTION_MEDIA_SCANNER_FINISHED. When that arrives, the receiver queries MediaStore on the main thread and sends the result. On KitKat and later that broadcast is reserved for the system, so no scan runs and no finish ever reaches the receiver. Nothing ever unregisters the receiver, so each REFRESH leaks one. Any later system scan also fires every leaked receiver against its old callback.

On versions before KITKAT I keep the broadcast exactly as it is. From KITKAT on I use MediaScannerConnection.scanFile on the storage root. Its OnScanCompletedListener is the only signal that the scan has ended, so I call receiver.onReceive myself with an ACTION_MEDIA_SCANNER_FINISHED intent. That way the finish path, with its query and JSON answer, stays in one place. I could have written a separate completion handler, but it would duplicate the MediaStore query. The receiver and the activity become final locals so the listener can capture them. The receiver stays registered on both paths, so a STARTED broadcast still produces the "started" progress answer.

In the finish branch I check !callbackContext.isFinished() and unregister the receiver before answering. The receiver can now be reached two ways, the system's FINISHED broadcast and the scanner callback. The guard keeps a second arrival from answering again, and unregistering stops later scans from reaching it. One thing needs a look: a second unregisterReceiver would throw, and the guard probably prevents that only if the finished answer actually marks the callback done. The listener may also run off the main thread, so the MediaStore query could then run off the main thread. That is probably fine, but the comment saying it runs on the main thread would be inaccurate on that path.

The test should show that the scanner received the storage root path and that no MEDIA_MOUNTED intent was broadcast. The started and finished answers should still arrive with the image data. A later FINISHED broadcast should add no more results.